The file-copy helper in BaseActivity opens an input and an output stream but closes them only if the copy finishes. When a read or write fails, both streams stay open and file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method creates a FileInputStream and a FileOutputStream, loops 1 KB reads into writes, and then calls close on each one at the end. Any IOException from read or write skips those close calls. So does a failure opening the output after the input is already open. The exception still goes up to the caller, but the descriptors stay open until garbage collection gets to them. In a recovery app that copies many files, that can pile up.

I'll put both streams in a try-with-resources block. It closes them in reverse order on every path and attaches a close failure as a suppressed exception when the copy has already thrown. A manual try/finally would need nested blocks to close both correctly, which is why I'm not using it. The directory check and the loop itself stay the same, including the `> 0` condition. The copy helper in Asynctask_superlist has the same pattern and gets the same fix. A test should force a write failure and assert that both streams are closed.